In the Oceania country screen, the click handler that opens each country's page declares its intents under garbled names such as myIntentet, myIntefnt, myIntengtt, myvIntent and myInttentd. Nothing in these names says which country the intent is for, so reading or editing the switch means checking the target class on every line. That makes a wrong-country mix-up easy to introduce and easy to miss. Each intent should have a clear name that matches its country. Tapping any card must still open exactly the same screen as it does now.

The item-click handler in OceaniaCuntryActivity switches on position from 0 to 13. Each case builds an Intent from getApplicationContext() to one country's activity class, starts it and breaks. The cases run from AustraliaActivity at 0 through FijiActivity, KiribatiActivity, and so on, to VanuatuActivity at 13, and each has a comment naming its card. The behavior is fine. The problem is the local variable names. They are typo-like variations of "myIntent", apparently made unique only so they would not collide with each other, and none of them carries the country.

All the case bodies share the switch's single scope, because no case has its own braces. Each declaration therefore needs a distinct name or the file will not compile. That constraint is why the names are unique, and it is also what lets me give each one a descriptive name instead: australiaIntent, fijiIntent, kiribatiIntent, marshallIntent, micronesiaIntent, nauruIntent, newZealandIntent, palauIntent, papuaNewGuineaIntent, samoaIntent, solomonIslandsIntent, tongaIntent, tuvaluIntent and vanuatuIntent. Each name follows the activity class it targets, so a reader can confirm at a glance that the variable, the class and the comment agree.

The code suggests other shapes. One is to wrap each case in braces and reuse a single name. Another is to drop the local entirely and call startActivity on a new Intent directly. A third is a lookup table of classes indexed by position, with one startActivity call. The table is the tidiest, but it changes the structure, moves the position-to-country mapping into array order, and is harder to check against the per-case comments. I want a pure rename. The mapping, the comments and the control flow stay exactly as they are, and the review reduces to checking that each new name matches its class.

The edge cases are about naming, not runtime. Every new name has to be distinct within the switch scope, and none may clash with another local or parameter in the method; the parameter names of the method still need a look. Each startActivity call must use the variable declared in the same case. A slip there would not compile, because a variable from another case is either not yet in scope or not definitely assigned, so it could not open the wrong country. The target classes, getApplicationContext() and the break statements stay the same. Positions with no matching case continue to do nothing.

Nothing else should have to change. The variables are local to onItemClick, so no other code can refer to them. The adapter order that maps card positions to countries is left as is. It is probably worth confirming that the list order still matches the case comments, but that is a separate concern.

A test would check the mapping, not the names. For each position from 0 to 13, it would simulate the item click and assert that the started intent's component is the expected activity class, for example with Robolectric's shadow of the activity reading the next started intent. It should also check that an out-of-range position starts nothing. That pins down that the rename left every card pointing at the same screen as before.